The cart adapter inflates its row through a hard-coded numeric resource id rather than a named layout reference. That number breaks silently whenever resource ids are regenerated, and it hides which layout is meant. The adapter should point at the cart item layout by name.

Right now onCreateViewHolder in CartAdapter passes the literal 2131558906 to DataBindingUtil.inflate. The comment above the call says this number is the row layout and that it has to inflate a layout whose binding is CartItemBinding. A raw id like that is only valid for one particular build of the resource table. Once resources are added or reordered, it can point at a different layout, or at nothing. The compiler won't catch either case, and it fails at runtime with a cast or inflate error. The fix is to use R.layout.layout_cart_item, which I believe is the layout that generates CartItemBinding. It's worth checking that its root carries the data-binding tags.

This file doesn't import the app's R class yet, so it needs com.zenviro.pitstopcustomerapp.R. The same numeric-id pattern shows up in other adapters, activities and fragments, such as the FAQ adapter, HomeActivity and the wallet fragment, so I'll convert those the same way. A test should inflate a cart row and check that the binding is a non-null CartItemBinding.